The login screen and the application startup each carry their own copy of the code that sets up the account URL list from the aaa_account_url setting. The two copies can drift apart. There should be one shared place for it, and login must still re-read the setting in case it changed since startup.

Today, onCreate in LoginS1Activity and onCreate in MyApplication run the same four steps. They call Contant.initHttpPostUrlLogin. They fetch the AccountSuccessInfo from SeparateS1Product, set its url_account from SeparateProduct.getUrlAccount(), and store it back. The login copy is there because the setting may have changed after the app started, so dropping the call from login is not an option. The re-read on login has to stay. What I want is a single static helper on MyApplication that takes a Context. Both places call it. A static method suits this because the activity then need not cast its getApplication() result to MyApplication. With the body moved out, LoginS1Activity no longer uses SeparateProduct, so that import goes away. The Contant, AccountSuccessInfo and SeparateS1Product imports in the activity probably need a look too.

Order matters in the activity. The refresh has to run before showLogining(), so that the login uses the current URL, and that stays as it is. In the same pass I am also moving the duplicated recursive text-search helper out of HomeS1ActivityTest and IJKPlayerS1ActivityTest into LiveTestSupport. A test worth having would change aaa_account_url after startup, open the login screen, and check that the stored login info carries the new account URL.